Two shared fields on Theme have names that say the wrong thing. The field called pendingRequests actually holds the position of the entry being viewed in the cached result list. The field called retryCount actually holds the current list page number. The announcement, commentary and news detail screens and the midlet's key handling all read and write them, so anyone reading that code is misled about what it does. Please give both fields names that describe what they hold, and update every use and comment to match. Screen behaviour must not change.

Right now the announcement detail page uses Theme.pendingRequests as an index into Theme.cachedResults. It picks the Announcement with elementAt, shows the left arrow when the value is above 0, and shows the right arrow when value+1 is still below the cache size. It shows "Next Page" at index 9 or on the last cached entry. It also uses Theme.retryCount as a page number, both to show "Previous Page" when it is above 1 and as currentPageNo in the announcements request URL. Nothing about either field has to do with pending requests or retries. The comments already treat the field as an index, and one comment even refers to it as "selectedId", which is a third name for the same thing.

The cause is only naming. The values are used correctly, but the names suggest request bookkeeping. That makes it easy for someone to reuse the fields for that purpose, or to distrust code that is fine. I will rename pendingRequests to recordIndex and retryCount to listPage. They are the position of a record in the cached list and the page of the list it came from. I am keeping them as shared static fields on Theme rather than passing the index and page into each screen's constructor. The midlet sets them before building CommentaryScreen and the announcement page, and steps them on the arrow keys. Changing that flow would alter behaviour, and this task is meant to be behaviour-neutral.

Every read and write has to move together. In this file that means showPage, reload, and the result setter, which resets the index to 0 after loading a new page. The comment about the right arrow also needs to use the new name in place of "selectedId". Elsewhere, StockMidlet assigns the index from keyCode - 1 and the page from commx.currentPage or annx.pageIndex. It decrements and increments the index on keys 2, 3 and 4, reads it when building the download link on key 6, and updates the page on the page buttons. ArticleScreen and CommentaryScreen read both fields the same way, and their comments mention the old names too. The declarations in Theme change as well. Since the old names disappear, the compiler will report any use I miss. Comments are not checked, so I will search the whole project for the old names afterwards.

I am deliberately leaving every condition alone. That includes reload's test of (index % 10) + 1 == 0, which can never be true for a non-negative index, so the fetch branch is never taken. ArticleScreen has the same expression. Fixing that is a behaviour change and belongs in its own piece of work, not mixed into a rename. The same goes for the swallowed ClassCastException that can leave the announcement field null, and for the unchecked decrement on key 2 in the announcement snippet handling.

Some edge cases have to keep working exactly as before. Index 0 must show no left arrow. The last cached index must show no right arrow but must show "Next Page". Index 9 must show "Next Page". Page 1 must show no "Previous Page" button. Loading a new result vector must bring the index back to 0.

A test should pin those visibility rules for the announcement page at indices 0, 9 and size-1, and for page values 1 and 2. It should also check that the request URL still carries the page value as currentPageNo. Ideally the same cases pass before and after the rename.